The gas price view shows the wrong price when the price has fewer than three decimal places. For example, 3.45 loses its last cent instead of showing "$3.45" followed by the fixed "9". Every price should keep its dollars and cents, whatever its precision.

Right now `gasPriceFull` comes from `String.valueOf(gasPrice.price)`, and the last character is then cut off before `Double.parseDouble`. That only works when the double's shortest string has exactly three decimals. 3.459 becomes "3.45", which is fine. But 3.45 becomes "3.4", so the price drops to $3.40, and 3.0 becomes "3.", so the cents vanish entirely. The existing comment already admits that very short strings break the parsing. The cause is that the string's length depends on how the double happens to print.

I'll format to a fixed three decimals instead, using `String.format(Locale.US, "%.3f", ...)`. Stripping the last character then always removes the thousandths digit. Pinning the locale matters because a comma decimal separator in some locales would make `parseDouble` fail. I prefer this to padding or special-casing short strings, because it also keeps exponent notation out of the string. One side effect is that `%.3f` rounds, so a fourth decimal rounds into the third before it is stripped. The file probably needs a `java.util.Locale` import. A test should check that 3.459, 3.45 and 3.0 come out as $3.45, $3.45 and $3.00, each followed by "9".